The car list shows unpaid fines and unpaid points, but QueryState stores them in fields named page and pageSize, which read like pagination. Anyone reading the adapter or the summarizing code gets misled. Name the values for what they mean, without changing what each row shows.

Today ViolationDao.summarize adds up the unpaid fines into page and the unpaid points into pageSize. CarListAdapter then puts getPageSize() in firstValueText and getPage() in secondValueText. So the first column shows points and the second shows money, but nothing in the names says so. The DAO javadoc has to explain the mapping, and the QueryState comments still talk about a start page and a page size. The fix is to rename the fields, getters and setters in QueryState to money and points, and to fix their comments. summarize then fills them by name, and the adapter calls getPoints() for the first column and getMoney() for the second.

Adding new fields next to the old ones is the other option, but it would leave two meanings for the same data, so a straight rename is better. The order of the columns has to stay exactly the same; swapping them is the easy mistake here. Other callers of getPage and getPageSize probably exist and still need a look. A test should check that fines of "200" and "50" give money of 250 and that the points sum appears in the first column.